Category ids are written as bare integers all over the fragments: 50, 12, 15, 73, -2, -5. Their meaning is unclear, and keeping them consistent is error-prone. Each one should refer to a single named, shared definition, so readers know what each category is and the values stay in sync.

In HomeAmazingFragment, the click handler that opens ShowExpressionsActivity puts "category" as the literal 50 into the bundle. Other fragments do the same kind of thing. The diy adapters are built with 12 or 15, the topic detail adapter with 73, the request builders compare category against -2 for "all", and the article parsing compares it against -5 for favourites. Nothing ties these numbers together, so a typo or a changed id would fail silently. I'm collecting them as named constants on a data class, CategoryInfo. This spot uses CATEGORY_EM_MAIN for 50. A per-file private constant would leave the values scattered across files, and an enum would force every adapter and bundle signature to change, so shared int constants fit better.

The values must stay exactly the same, because the receiving activity and the server read them as ints. Behaviour should not change. Any test should check that each constant equals the literal it replaces and that the bundle still carries 50.